When a teacher lifts a mic deny on a student in the classroom, the student's microphone turns on by itself, even if the student had muted it before or during the deny. Lifting the deny should restore the student's own mic choice, not force the mic open.

In TIClassroomActivity, funUpdateMyVideo checks mAvRootViewInfoMy.isDenyMic(). When it is true, it calls TICManager enableMic(false) and shows mTica2IvUserVioceDeny. Otherwise it unconditionally calls enableMic(true) and hides the indicator. So the SDK mic follows the deny flag alone, and the user's own mute state is dropped whenever the deny clears or this method runs for another reason. The same object already carries isEnableMic(), which is presumably the user's own preference, so the fix is to pass that value in the non-denied branch. I'm not adding separate state tracking.

The denied branch stays as it is: deny always wins over the user's choice. I also need to update the comment so it no longer says lifting the deny turns the mic on. I should check that isEnableMic() is kept current by the user's own mic toggle and is not changed when a deny is applied. Otherwise the restored value would be wrong. A test should cover deny then undeny with the user muted, which should leave the mic off. The same sequence with the user unmuted should turn the mic back on.